The accessors for shared app state and stored preferences have names that do not match what they do. The global payment info getter and setter carry a "Response" suffix. The preferences write used for whole objects is also used for plain JSON strings, so its name misleads. Screen dimensions, sku lists and the story request codes are named just as loosely. Every caller should move to clearer, consistent names. Stored keys, stored values and screen behaviour must stay exactly as they are, so later readers can tell what each call does without opening it.

In this fragment, the exclusivity handler reads the global payment info through AisleApplication.getPaymentInfoResponse. It returns early when that info is null or has no exclusivity payment info. Several other handlers persist state through PrefsManager.putObject. One stores ownInfo under "USER_OWN_INFO" before the traits screen opens. The icebreaker, story, relationship-goal and voice-prompt handlers each serialize Registration with JsonConverter and store the resulting string under "APPINFO_REGISTRATION", then call Registration.setRegistration. So putObject receives both real objects and JSON strings, and the "Response" suffix on the payment getter only tells you where the data came from. Neither name describes what the call does.

I'm renaming at the API level and updating every caller directly. I could keep the old names as deprecated wrappers, but that leaves two spellings for the same operation, and the old ones would keep spreading. The same goes for the neighbouring renames in other files: setUser to setUserDetail, ScreenDimens width and height to screenWidth and screenHeight, getSkuList to getPremiumProducts, and the story request and result codes in HomeActivity. Each rename has to land everywhere in the same change, or the project won't compile. Files I'm not touching by hand still need a search for any remaining use of the old names.

This has to be a pure rename. The preference keys stay the same, so data that is already stored still loads under the same names. The order in each handler also stays the same: the registration is written to preferences before the singleton is replaced. The null guard on payment info stays exactly as it is. putString still handles AUTH_TOKEN. One case needs a check. The help-center logout calls the renamed put with a literal null for "USER_EVENTS_JSON". If put ends up with more than one reference-typed overload, that call becomes ambiguous, so I need to confirm the overload set compiles. I also need to confirm put still writes null the same way putObject did.

For tests, the first check is that everything compiles with no trace of the old names. Beyond that, a test should write a registration JSON string and an object through put, read each back under its unchanged key, and get equal values. A second test should set payment info on AisleApplication and read the same instance back through the renamed getter. The exclusivity path should still return early when payment info is null or has no exclusivity payment info.